The constructor of DriverInformationsRoadMapStopsAdapter takes a ClickListenerFactory, but the parameter is named onRoadMapStopClickedlListener. The name is misspelled and suggests a single listener rather than a factory. Its Javadoc describes it as a "map click" callback. The parameter and its documentation should say what it really is, so callers and maintainers are not misled.

At present the adapter's constructor receives a ClickListenerFactory under the name onRoadMapStopClickedlListener, which is misspelled. It stores that value in the field clickListenerFactory. The Javadoc @param line calls it "the callback what manage the map click". That is wrong twice over: the object is a factory, not a listener, and it serves each stop's click, not a map click. I will rename the parameter to clickListenerFactory so it matches its type and the field. The assignment becomes this.clickListenerFactory = clickListenerFactory. I will reword the Javadoc to say that it builds the listener for each stop's click.

This is a rename only. The constructor signature keeps the same types in the same order, so callers need no change, and the behaviour stays the same. I will not rename the field or the type. Both already describe the role correctly, and changing them would spread the edit for no gain. The other @param lines, such as "the callback what manage the cancellation", are not touched here. The constructor takes wayPointCallback, but its Javadoc does not document it; that is outside this rename. There is no new behaviour for a test to cover. The existing adapter tests, if any, should still compile and pass unchanged.